Opening a 3-D panel fails: its universe is built before the lightweight Java3D canvas has an offscreen canvas to bind to. Closing the panel also drops the canvas reference before the universe is torn down. The panels should open with a working canvas and close cleanly.

In the `Light3DPanel` constructor I create the `JCanvas3D` `rootPanel` and size it, then bind the universe to its offscreen `Canvas3D`. However, `JCanvas3D` makes that offscreen canvas only once the component is shown, and at that point `rootPanel` has not been added to anything. The universe therefore gets no usable canvas. The simplest fix is to add `rootPanel` to the content pane immediately after sizing it and before the universe is set up. I prefer that to building the universe lazily, because subclasses such as the new `BaseJ3DPanel` read `rootPanel.getOffscreenCanvas3D()` right after `super(...)` and expect it to be ready. Subclasses may add `rootPanel` again with a layout constraint, which I still need to check behaves as intended.

In cleanup, `canvas3d` is set to null right after the renderer is stopped, before `simpleU.removeAllLocales()` and `simpleU.cleanup()` run. I'll clear `canvas3d` only after `simpleU` has been released, just before `postCleanUp()`, so the teardown never runs without its canvas reference. A test should check two things: a freshly built subclass has a non-null canvas and a live universe, and closing the frame runs the cleanup without exceptions and leaves both `simpleU` and `canvas3d` null.